The Migrate activity has a few spots that are harder to read than they need to be. Return values from mkdirs and createNewFile are stored in throwaway variables that are never used. The progress bar tint goes through a one-off local variable. The text view's layout params use the bare numbers -1 and -2, with a comment explaining what they mean. I want these cleaned up so the intent is clear from the code itself, with no change in behaviour.

In copyAsset, when the target directory or file does not exist, the code calls file.mkdirs() or file.createNewFile() and assigns the result to a boolean named ign. Nothing ever reads that variable. It only exists to quiet a warning, and it adds noise. I'll call the methods as plain statements. Control flow stays the same: the code never checked the result before, and it still won't. After that it logs and either loops over the child paths or copies the stream, exactly as it does now. Whether a failed mkdirs should be handled is a separate question, and I'm not taking it on here.

In the dialog-building code, the ColorStateList local named "of" is used only once, on the Lollipop-and-up branch. I'll pass ColorStateList.valueOf(Color.parseColor("#5d9cec")) straight to setProgressTintList. The SDK_INT check stays as it is.

For textViewParams, the magic -1 and -2 need a comment to explain them. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes that comment unnecessary, so I'll drop it. These constants have the same values, so the layout is unchanged. The topMargin calculation of (padding * 3) / 2 and its comment stay as they are. No other code needs to change.

This is a behaviour-preserving cleanup, so there is little new to test. A quick check should confirm that assets still copy into missing directories and files, and that the migration screen still shows the tinted spinner and the full-width, wrap-height text with the same top margin.